The LinkedIn sign-in code uses local variable names that do not match the rest of the project. The thread that exchanges the OAuth verifier for an access token is called t1. Method locals carry the "m" prefix that is meant for fields, as in mAccessToken and mVerifier. The connections task uses snake_case names such as access_token. These names make the flow harder to read and review. The wanted outcome is plain, descriptive camelCase local names throughout, with no change in behaviour.

In the web view client, when the URL starts with "oauth", the code starts a thread named t1. That thread parses the callback URI, dismisses the dialog and reads oauth_verifier. It builds a Verifier and asks mService for an access token using mRequestToken, catching OAuthException and IllegalArgumentException. If the token is not null, it commits the token and secret to the default SharedPreferences and then posts UI work. Inside run(), the locals are named mAccessToken and mVerifier. The "m" prefix suggests fields, and mService and mRequestToken really are fields. A reader can't tell at a glance which names are method-local. "t1" also says nothing about the thread's job.

I am renaming the locals only: t1 becomes accessTokenThread, mAccessToken becomes accessToken, and mVerifier becomes verifier. Real fields keep their prefix, because renaming them would spread into other members and go beyond this cleanup. I am not restructuring the thread or moving it to an AsyncTask either. That would change behaviour, and this work is purely about naming. In the connections task, access_token and access_secret become accessToken and accessSecret. They are still read from the same preference keys, "linkedin_access_token" and "linkedin_access_secret", with null defaults, so stored data stays compatible.

The main risk is a missed reference or a new name that shadows something. A local accessToken must not collide with any field of the same name in either class, which still needs a look. The Runnables that capture these locals need checking too, so they still refer to effectively final variables. A test or manual run should confirm that a successful callback still stores both values and launches the connections task, and that a denied callback with no verifier stores nothing.